The interface that supplies purchase history is named as if it served location filters, and so is its observe method. The profile photo interface is likewise named as a site URI provider. These names mislead anyone reading the purchase-history and profile code. The names should say what the types actually provide.

GetPurchaseHistory depends on a LocationFilterRepository and calls observeLocationFilters with a PurchaseHistoryRequest. The policy argument is FetchPolicy.Cached when shouldForceUpdate is set, otherwise null. The only implementation is PurchaseHistoryRepositoryImpl, and its result is a flow of SaleItemEntity lists. So nothing about location filters is involved; only the name is. The same holds for SiteUriProvider, which ProfilePhotoRepositoryImpl implements and GetClientProfilePhoto consumes for profile photos.

I am renaming the interfaces and the method outright rather than adding a typealias or a forwarding method, because either of those would keep the misleading name in circulation. The rename has to reach everything that refers to the old names: the interface declarations, both implementations and the two consumers. It also covers the DI providers, whose declared return types are what Koin probably resolves against when GetPurchaseHistory and GetClientProfilePhoto ask for their repositories. Behaviour must not change. The request construction and the FetchPolicy choice stay exactly as they are. The interface's source parameter type and its doc comment still need a look, but I leave the signature itself unchanged here. Any tests or fakes that implement or mock the old interfaces need updating, and a test should confirm the use case still forwards the request and the policy unchanged.